Several places in the code still cast values that are already typed correctly. Examples are the action-scope attribute logging, the conversation backup copy, the config instance lookup and the session reissue at login. This clutters the code and hides real type boundaries. The casts should go, and behaviour should stay the same.

In ConversationContext, the trace logging already narrows the value with ActionScopeAttributes.class.cast, then wraps that in a second cast to ActionScopeAttributes, which does nothing. In backup(), the result of ObjectUtil.deepCopy(getEntry()) is cast to ConversationEntry. That implies deepCopy probably returns the type of its argument generically, so the cast is redundant. The same pattern appears with XMLResourceUtil.getXMLResource given SwakWebConfig.class, and with SWAKInjector.getInstance(WebSession.class).

I'm deleting only the outer casts. I'm not rewriting the surrounding logic, because Class.cast still does the checked narrowing after the instanceof test. I still need to confirm that deepCopy, getXMLResource and getInstance really declare generic return types, or compilation fails. A test should check that backup produces a ConversationEntry equal to the entry but not the same object, and that trace logging of action-scope attributes still works.